The child-binding code in the cheque/note adapter and the statement adapter casts each child item to its row type even though the group's item list probably already has that type. Please drop the redundant casts so the binding code reads cleanly without changing behavior.

In onBindChildViewHolder I already cast group to CekBaslik, take getItems().get(childIndex), and cast the result to CekDegerler. The existing comment explains why childIndex, not flatPosition, is the right index, and that part is fine. The outer cast is probably redundant, because CekBaslik likely extends ExpandableGroup typed on CekDegerler, so getItems() already returns that type. I still need to confirm that CekBaslik and EkstreBaslik are declared with that type parameter. If either one is raw, removing the cast would break compilation, and the right fix would be to add the type parameter there rather than keep the cast.

I keep the cast on group itself, because the method signature still gives a plain ExpandableGroup. EkstreAdapter has the same pattern with EkstreBaslik and EkstreDegerler, so I change both together. Runtime behavior stays the same, since the cast only affected typing. A build is the main check. A simple binding test could also confirm that the row for a given childIndex still shows that child's fields.